The task calendar list has two display problems. The members line can end with a trailing comma when the last member's uid has no known name. A not-started task whose due date was yesterday, but less than 24 hours ago, still shows the "截至" due-date label instead of being reported as late. Members should be comma-separated with no stray separators, and lateness should count calendar days.

In the members loop, whether to add a comma depends on the index `i` compared with `story.info.vMembers.size() - 1`. Uids that are missing from `calendar.memberNames` are skipped. So if the final uid is skipped, the previous name has already been written with a comma after it, and the line ends with ",". I am switching to a separator-before rule instead: add "," only when `vMembers` already has content, then append the name. That keeps the output correct however many uids are skipped, including the first or the last. A test should cover a skipped last uid, a skipped first uid, and all uids skipped, which should give an empty string.

For lateness, the guard already compares `calendar.dayStartOf` of the due time with `dayStartOf` of now. The body, however, divides the raw seconds difference by a day, and integer division truncates toward zero. A task due yesterday evening therefore gets `fast == 0` and falls into the due-date label branch. I am computing `fast` from the same two day starts, so it always matches the guard. I use `Math.round` on a floating division because a day boundary can span 23 or 25 hours around DST changes. `fast` stays negative, so the later abs handling is unchanged. Tests should pin "due yesterday, a few hours ago" to one day late, and a multi-day gap across a DST change to the exact day count.